The search screen still calls the old SPHelper write method and the old LogUtil logging method. Both helpers have renamed their APIs project-wide, so this screen is out of step and probably no longer builds. It should be brought in line, and saving, reading and clearing search history should behave exactly as before.

Search history is stored as one comma-joined string under the "search_history" key. clearHistory writes an empty string, and getHistory reads that back as an empty list. It guards against "".split(",") producing one blank tag. setHistory trims the trailing comma and writes the result. The writes go through SPHelper.writeString and the logs through LogUtil.log. Across the project these helpers are moving to putString/putBoolean and logDebug, as other screens already show. So this file just needs the same renames.

I only swap the call names. The key, the values written and the log messages stay as they are, and the empty-string convention that getHistory depends on is untouched. I could wrap the calls in a local adapter, but that would leave this screen out of line with the rest. What still needs a look is whether putString writes the same preference as writeString did, so that existing history survives. A test should save two words and read them back in order, then clear the history and confirm an empty list with no blank tag.